The event-detail tests click views by id without checking that the user could actually see or reach them. A test can pass even when a control is hidden, gone, or never rendered. The completion test has the same problem: it clicks a view by id instead of the visible "完成" label. It also never checks that the detail screen shows the actions an organiser expects. The tests should fail whenever the screen a real user sees stops offering these controls.

Right now the tests call `detail.findViewById(...).performClick()` directly on `clZyAnchor`, `clZyInteractionRate` and `tvComplete`. `performClick` fires the listener whatever the view's visibility is. So if a layout change or a state bug hides these rows, the tests still go green while users are stuck. The problem is that the tests drive the view tree by id, not through what the user sees.

For the anchor and interaction-commission rows, I'll run the found view through `AppRun.shown(...)` before clicking. I'm assuming that helper asserts the view is actually displayed and returns it; I still need to confirm what it checks. Wrapping the call keeps the id lookup, because these rows are containers and probably have no single clean label. The test then only proceeds if the row is visible.

For completion, I'd rather go through the text the user taps, so I'll switch to `Ui.click(detail, "完成")`. Before that I'll assert that `Ui.texts(detail)` contains the labels 编辑活动, 取消活动, 分享活动, 艺人卖货提成 and 主播互动提成. That pins down the actions a host expects on an event about to be completed.

I use `containsAll`, not exact equality, so extra labels on the screen don't break the test. One risk is that "完成" matches more than one label. I need to check how `Ui.click` resolves text, exact or substring, so it doesn't hit the wrong control.

The rest of each flow stays as it is: the awaited requests, the dialog lookups and the confirm-text assertion.